The user activities view model factory is hard to read. Its lambda signature, its dependency lookups and its second constructor argument all use short, unclear names (c, a_2, b0_2, b_2, the method i), so nobody can tell at a glance which scope and parameter types it takes or that the second dependency is the scheduler provider. It should use the dependency-injection library's real scope, parameter and class-lookup types, and name the scheduler provider plainly. The behaviour must stay the same.

Today UserActivitiesViewModelFactory implements Function2 over the types c and a_2. In invoke it calls viewModel.i twice, each time with b0_2.b of a class and two nulls. The first call resolves UserActivitiesRepo and the second resolves b_2, and the results go into the UserActivitiesViewModel constructor in that order. The factory never uses the parameter it. These unclear names hide what is going on: a Koin-style lookup from a Scope, with DefinitionParameters that are ignored, and a scheduler dependency. I will switch the signature to Scope and DefinitionParameters and replace i with get. The lookup key becomes Reflection.getOrCreateKotlinClass, and b_2 becomes SchedulerProvider. The order and the null arguments stay as they are, so the view model receives the same two dependencies as before.

I could wrap the lookups in a helper, but I keep each factory a flat one-line constructor call. The revision, challenges, licence, events and assignment factories follow the same pattern and get the same rewrite, so they stay consistent with this one. The inline comment still mentions the i call, and I should look at whether to reword it. A test should check that invoke asks the scope for UserActivitiesRepo and then SchedulerProvider, passes both into the constructor in that order, and ignores whatever parameters it is given.